The binding class for fragment_book_read_record, like several other binding classes, imports ViewBinding and ViewBindings from a local `binding` package and looks up children through a `kind(id, rootView)` helper. These classes should use the standard AndroidX view binding library so that all bindings in the app share one dependency and one lookup call.

Right now FragmentBookReadRecordBinding implements a ViewBinding interface from a local `binding` package. Its bind method looks up rv_notes, tv_check_read_speed and tv_filter in that order with ViewBindings.kind(id, rootView), and breaks out of the missingId block at the first null. Other binding classes do the same thing against differently named packages (`binding`, `x4`, `viewbinding`), and their helpers have different names. I want to move all of them to androidx.viewbinding. Keeping a local shim would leave these inconsistent names in place. The AndroidX call is ViewBindings.findChildViewById(rootView, id), which takes the root view first, so I have to swap the arguments as well as rename the call.

In this file the assignments have no casts, which suggests the AndroidX method is generic and infers the return type. The lookup order and the missingId break behaviour stay as they are, so the first missing id is still the one reported. I still need to check that the build declares the androidx viewbinding dependency, and whether the local packages can then be deleted. A test should bind a layout that is missing tv_check_read_speed and check that the error names that id. It should also confirm that a complete layout fills all three fields.